Many of the string fields in the Japanese bundle are named for something other than the text they hold. The rejection label sits in `down`, the redial label in `ringtone`, the surname and given-name labels in `gender` and `name`, and the reminder texts in `ringer*` fields. Other locale bundles have the same kind of mismatch. Anyone wiring a screen picks fields by name, so these names invite the wrong label on the wrong button. The field names should say what the text means. Every translated value, including the `###` and `##1` markers, must stay exactly as it is.

Right now `JapaneseStrings` fills its inherited fields with correct Japanese text, but many of the names do not describe that text. `down` holds 却下 (reject). `ringtone` holds リダイアル (redial). `reverseNumber` holds 折り返し番号 (call back). `gender` and `name` hold the surname and given-name labels 性 and 名. `ringerSettings`, `ringer` and `ringerSet` are all about reminders. `customContact` is specifically the Skype contact. `answeredAt` holds a call-at-##1 message. A group of settings fields (`notAnswering`, `notAnsweredInfo`, `notAnsweringSent`, `missedCallNotice`, `placeMissedCall`, `noteMissedCaller`) mixes "missed", "not answering" and "realtime" wording in ways that don't match their texts.

The problem is in the keys, not the translations. So I rename the fields and leave every value untouched. I could change the values to fit the existing names, but that would break correct translations. I could add comments that explain each misnomer, but the misleading names would stay at every call site. Keeping the old names as aliases next to new ones would duplicate state in each bundle, so a plain rename is cleaner. The new names are `setReminder`, `contactSkype`, `reminder`, `callBack`, `reminderSet`, `reject`, `redial`, `missedCallAt`, `missedCall`, `missedCallDescription`, `noAnswerLabel`, `realtimeCallerId`, `realtimePosition`, `realtimeNote`, `lastName` and `firstName`. Neighbours such as `endedCallInfo`, `notAnsweringInfo`, `noReplyInfo` and `noReplyNote` already read well enough, and I leave them alone to keep the scope tight.

These fields are assigned, not declared, in this class, so they probably live on `ResourceStrings.StringBundle`. The declarations there have to be renamed, and every locale bundle has to follow. In other locales the same idea sometimes sat under a different old name. The Russian call-back text was in `outgoingCall`. Ukrainian used `enableCallerId` for "end call" and `now` for "OK". Polish used `aboutUs` for its info text. Hungarian had the "Húz" label in a field named `call`, along with a comment warning that it is shared by the call action. Each bundle therefore needs its own mapping; I can't apply one search-and-replace everywhere. Every screen that reads these fields also has to switch to the new names.

The markers are the edge case I care about most. The `###` in the text that follows `blockSpam` and the `##1` in `missedCallAt` are replaced by the calling code, not by `String.format`, so the strings have to stay byte-for-byte the same. The comments explaining this should stay with them. The value 性 is kept as it is. Whether it is the intended character is unclear, but changing text is outside a naming pass. In the Java bundles, a field I miss becomes a compile error, which is helpful. The Hungarian bundle looks like a properties-style key file, though, and it probably gets bound by key name at runtime. A key there that no longer matches a field would fail silently and probably leave the label blank or default, so that loading path still needs a look.

I also have to watch for collisions. `reject`, `callBack` and `redial` may already exist as fields in the base class or be assigned in other bundles with some meaning. Before renaming I need to check that no bundle ends up assigning two different texts to one field.

A test should construct every locale bundle and assert that no field is null after loading. This catches both missed Java assignments and stale keys in the properties-style file. For Japanese, it should pin specific values: `reject` is 却下, `redial` is リダイアル, `callBack` is 折り返し番号, `lastName` is 性, `firstName` is 名. It should also check that the `###` marker and the `missedCallAt` `##1` marker are still present exactly once each.